The host tab's search box handles the keyboard's search action inside an anonymous lambda in initView, so that behaviour cannot be reached or tested on its own. We want it pulled out into a named, static helper on the fragment's companion, as was already done for the clear-search click and is being done for load-more in the base fragment. Behaviour must stay identical: a non-empty query is stored for this tab and the list reloads from the start.

Today initView sets an editor-action listener that checks for EditorInfo.IME_ACTION_SEARCH. If the search field's text is non-empty, it writes the text into activityViewModel.params under tabType and calls viewModel.loadPage(""). Any search action consumes the event and returns true, even when the text is empty. Every other action returns false. The close button already delegates to a companion function, onClearSearchClick(binding, this, it). I'll follow that pattern and not keep an instance method. The companion function takes the binding, the fragment, and the listener's own arguments (the TextView, actionId and KeyEvent). It reaches activityViewModel, tabType and viewModel through the fragment. It reads the text from binding.searchBar.et rather than from the passed TextView, to keep the logic exactly as it is. The view and event parameters go unused but keep the signature aligned with the listener. This needs TextView and KeyEvent imports. It also relies on those fragment members being visible to the companion, which they probably are, since this compiles within the same class.

A test should call the helper directly with a stub fragment and binding. With IME_ACTION_SEARCH and text present, the params entry for the tab should be set, loadPage("") should be called, and the result should be true. With empty text, nothing should be stored or reloaded, but the result should still be true. Any other action id should return false with no side effects.